The STL binary reader still depends on the old progress interface from the dex progress package. The other importers are moving to the shared progress listener API, so STL has to move as well or it will stop compiling. Separately, a binary STL whose header triangle count disagrees with the file size gets a warning, but parsing then loops over the claimed count anyway.

STLParser imports ProgressEvent and ProgressListenerInterface from de.solvovo.cad.dex.progress. It casts each entry of progressListeners to that interface and calls progressChanged. The OBJ parser, the 3DS importer and the importer implementations now use ProgressListener from de.solvovo.cad.progress, whose callback is onProgress. So I swap the imports, the cast, the call and the addProgressListener parameter type. The percentage arithmetic, the pendingProgress throttling and the lazy list creation do not change. Probably every caller of STLParser.addProgressListener needs a look to make sure it passes the new type.

In the binary path, the code compares fileSize with 84 + 50 * triangles. On a mismatch it computes correctTriangles as (fileSize - 84) / 50 and records a WARNING in the import information. Then it loops `for i < triangles` using the header value. If the header overstates the count, the loop reads past the data. If it understates it, faces are dropped. I assign triangles = correctTriangles right after the warning, so the warning text still shows the claimed count and the loop follows the file size instead of the header. The cast truncates, so trailing bytes that do not fill a whole 50-byte record are ignored. A test should feed binary files with an inflated header count and a deflated one. It should assert that the number of faces equals the true record count and that the warning appears.